This fragment still drives home-screen widget refreshes through the old widget manager in the updater package. Widget updates are moving to the newer updater in the update package. This screen should use it too, so widgets refresh through one consistent path.

Right now the fragment imports WidgetManager from msa.apps.podcastplayer.app.widget.updater. It calls that class wherever playback state changes need to reach the widgets. The newer WidgetUpdater2 lives in msa.apps.podcastplayer.app.widget.update. I could rename every call site in this file, but an import alias that binds WidgetUpdater2 to the WidgetManager name keeps the body untouched and keeps this change small. That only works if WidgetUpdater2 exposes the same members, with compatible signatures, as the ones this fragment calls on WidgetManager. I still need to check that before relying on it. If anything differs, the call sites have to be adjusted anyway.

Other files probably go through the same migration, and the old updater may be retired afterwards, so I should search for remaining imports of the old package. A check should pin down that widgets still refresh on the playback events this screen triggers. It should also confirm nothing is left that calls the old manager.